The Document message's size, write and parse code calls the protobuf nano runtime through one-letter methods such as f, d, B, z, i and h for its int64 and int32 fields: startTime, endTime, priority, limit, offset and rank. Its string, bool and message fields already use readable calls like readString and readBool. These opaque calls make the encoding hard to review and hard to check against the field types. They may not line up with the runtime's named API. Document, like the other nano messages, should call the runtime's descriptively named int32 and int64 methods for sizing, writing and reading.

Document has three code paths that must agree. The serialized-size path adds CodedOutputByteBufferNano.f for startTime (6) and endTime (7), and CodedOutputByteBufferNano.d for priority (10), limit (11), offset (12) and rank (22). The write path calls output.B for the two longs and output.z for the four ints. The parse path reads tags 48 and 56 with input.i() and tags 80, 88, 96 and 176 with input.h(). Every other field in these same methods already goes through named calls: readString, readBool, readMessage and the string size and write helpers. The numeric fields are the odd ones out.

The trouble is that the letters say nothing about encoding. A reviewer cannot tell from d versus f whether a field is sized as int32, int64, sint or fixed. The size path and the write path must use the same encoding, or getSerializedSize will not match the bytes written. Being able to read that pairing is the point. With computeInt64Size beside writeInt64 and readInt64, and computeInt32Size beside writeInt32 and readInt32, the match is plain and can be checked against the field declarations. Whether the short names even resolve against the runtime is unclear to me, so moving to the named API also helps the code build reliably.

One option the code suggests is a small local shim that maps the letters onto the real methods. I don't want that. It keeps the opaque names at the call sites, adds a layer that must be kept correct, and splits the style further from the readString and readBool calls beside it. Calling the named CodedOutputByteBufferNano and CodedInputByteBufferNano methods directly makes Document read like the rest of its own code.

The surrounding logic stays as it is. The guards still skip zero values: startTime != 0L and endTime != 0L for the longs, != 0 for the ints. The tag numbers in mergeFrom stay the same and still match field << 3 with varint wire type; for example, 176 is field 22. Semantics matter for negative values. An int32 written as int32 is sign-extended to a ten-byte varint, so computeInt32Size must be the size method paired with writeInt32. Using a sint or uint variant by mistake would corrupt the length or the value. The oneof handling with unionValue, unionPayload, oneofCase and oneofFieldNumber is untouched.

The same renaming belongs in the other nano messages. Record, Event and Envelope3 use the same letter calls, and there h maps to computeMessageSize, D to writeMessage and r to readTag. I'll apply those consistently there. I'll also search the project for any leftover single-letter calls on the coded buffers, because one missed call site could leave a message whose size and write paths disagree. The remaining messages still need a look.

A test should round-trip a Document with nonzero startTime and endTime and nonzero priority, limit, offset and rank, including a negative int such as priority = -1 and a large long. It should assert two things: that getSerializedSize equals the length of the bytes written, and that parsing those bytes gives back equal field values. A second case with all of these fields at zero should show that none of them is emitted. The same round-trip check is worth adding for Record and Event.